The Kotlin compiler warns about casts that can never fail. In DigitalCardOffersByPartnerFragment they sit on the partner argument and on the sub-adapter used for impression tracking, and more sit in nearby screens. These warnings should go, so real warnings stand out, with no change in behaviour.

Today the partner argument is read with getParcelable<Partner>(PARAM_PARTNER), which already returns Partner?, and the result is then cast again with `as Partner?`. In the seen-position loop, posSubAdapterInfo.adapter is cast to PartnerOffersAdapter before setPositionSeen is called. Both casts are probably flagged by the compiler as having no effect. The cast on the partner is redundant because of the type parameter. The cast on the adapter is probably redundant because the adapter property already has that static type. I still need to confirm that against the position-info type's declaration. If the property were wider, removing the cast would break the build, not hide a failure.

I drop the casts instead of suppressing the warnings, because suppression would leave dead code in place. The same cleanup applies in LoyaltyCardFragment, AdobeAnalyticsManager, RewardsFilterFragment and ProductDetailsViewModel. The build itself is the check. It has to compile without those warnings, and impression tracking and partner loading should behave the same as before.